The cart and commerce code refers to reactive types by opaque aliases such as v_2, p_2, l_2, b_2 and f_2, imported from a tl package, plus xl functional interfaces. Readers cannot tell which is a Single, an Observable or a Completable. In ProductCategoryRepository, the return types and factory calls should name the real RxJava 3 types, so signatures say what they emit. Behaviour stays identical.

ProductCategoryRepository has two public methods, getProductCategories and getProductItems. Both return v_2 of a Pair and build the stream with v_2.u around a commerceApi fetch. getProductCategories also wraps the subcategory list with v_2.x inside its flat-map. Nothing in this file tells a reader that v_2 is a single-value stream, except how it is used. Sibling classes such as CartStoreUpdater, CartExistsCheck and AttemptStoreMigration are getting the same treatment, mapping v_2 to Single, p_2 to Observable, l_2 to Maybe, b_2 to Completable and f_2 to CompletableSource. So here I swap the tl.v_2 import for io.reactivex.rxjava3.core.Single and replace each v_2 reference in the signatures and factory calls.

I leave the short operator names (u, x, k, q, y) alone. They are calls on the same classes, so changing them would be a separate and riskier step, and this change should touch names only. I could add a typealias instead, but that would keep the indirection and not make the signatures any clearer. The new return types must still match what ProductCategoryRepository callers expect. That probably holds, because the whole module moves together, but any callers that still declare v_2 need a look. A compile is the main check. Existing tests on the category de-duplication and on passing the Boolean through should keep passing unchanged.